PaymentProviderSelectAction and its sibling click and banner actions are typed against short, unclear names instead of the standard Kotlin runtime types. They should extend the normal Kotlin lambda base, implement `Function0<Unit>`, and return `Unit`, so callers expecting ordinary Kotlin functions accept them and readers can follow them.

Right now PaymentProviderSelectAction extends `z.y.c.l`, implements `z.y.b.a<z.s>`, and `invoke()` returns `z.s`, seeding its result from `z.s.a`. From how it is used, this is plainly a no-argument lambda returning the unit value, but the names hide that. Any Kotlin caller that takes a `() -> Unit` has to know this mapping. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `kotlin.Unit.INSTANCE`. I'm not adding a new interface or an adapter, since that would leave two parallel function types in circulation.

Behaviour must not change. Indexes 0, 1 and 2 still launch the add-payment flow for the same sheet and provider. Any other index still throws NullPointerException, and the returned value is still the single unit instance. The sibling classes need the same treatment: BrowseBannerClickAction, BannerClickAction, BasketClickAction (which uses `Function1<View, Unit>`), and others not listed here. The `z.y.c.j.e`/`j.l` checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The rest of this invoke body probably needs the same look. A test should confirm the instance is a `Function0`, that index 0 to 2 returns `Unit.INSTANCE` and starts the flow, and that index 3 throws NullPointerException.